When a device's web page asks for a password, the app passes that device's stored username and password to any host that asks, not only to the device's own address. Only the device itself should get them, as downloads already work. Other hosts should be refused and the user told.

Right now the WebView client's onReceivedHttpAuthRequest looks up register.schutzDaten(dot.id) and calls proceed whenever something is stored. It never looks at the host argument, so a page that sends the WebView to another address gets the same credentials. I'll add a check: the data counts only when host equals the host of Uri.parse(basis). Anything else falls into the existing cancel branch, which also shows the message pointing to the lock. A null host won't match, so it is cancelled too.

The catch is that the client is built once inside the AndroidView factory and keeps the dot and basis it started with. If the device or address changes, it would check against an old host. Rather than pass current values into a long-lived client, I'll wrap the AndroidView in key(dot.id, url) so a new device or address builds a fresh WebView and client. In GeraetTest, after setting the protection, a request from the device's host must still get "powerdot:geheim", and a request from a different host must be answered with "abgebrochen".